The language picker screen refers to its layout, views, flag images, language names and status-bar color through bare integer resource IDs. Those numbers are unreadable, and they stop matching the real resources as soon as anything else in the project's resources is added, removed or renamed. When that happens the screen can show the wrong flag or name, or fail to open with a missing-view error. Every resource reference on this screen should be symbolic and checked by the compiler, so the picker keeps working as resources change. The same cleanup is underway on the other screens.

Right now `LanguagesActivity` builds its `languages` list from `LanguageItem` entries. Each one pairs a language code with two raw integers, a flag drawable and a name string. `onCreate` inflates the layout by number and then runs a long nested chain of `ViewFinder.findView` calls, each also by number. Before each lookup it sets `i` to the ID being fetched, so the exception at the end can name the first view that is missing. It then sets the status-bar color from another bare integer. No line of that code says which resource it means, and the reader has to trust that each literal still points at the right thing.

The problem is that these numbers are not stable. The build assigns resource IDs, and adding a single drawable or string can shift the whole numbering. Then a literal like the flag for "fr" may point at some other drawable. A view lookup may also return null, and the screen throws. The compiler cannot catch any of this, because an int is an int. The fix is to import the app's `R` class, `com.jalnolin.storagecleaner.filemanager.R`, and name everything through it: `R.layout.activity_languages`, `R.id.lang_start`, `R.drawable.flag_french`, `R.string.lang_french`, `R.color.statusBar` and so on. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I could also resolve resources by name at runtime through `getIdentifier`, or swap the whole lookup chain for a generated view binding. `getIdentifier` is slower and still fails only at runtime, so it gives up the very check I want. A generated binding would rewrite the structure of `onCreate` and the `LanguagesBinding` construction, which is a bigger change than this needs. Keeping the nested null checks and the `i` bookkeeping as they are, and only swapping literals for names, keeps behavior the same and makes the change easy to review.

I need to get the mapping right. Each symbolic name has to match an ID that the layout XML actually declares, in the same position in the chain. The view types also have to line up: `MaterialButton`, `ConstraintLayout`, `AppCompatButton`, `ImageView`, `RecyclerView`, `LinearLayout`, `TemplateView`, `SkeletonConstraintLayout`, `TextView`. Some IDs are generic rather than screen-prefixed, namely `ad_container`, `ad_call_to_action` and `my_template_View`. `ad_container` also appears on the settings screen, so it is probably a shared ID that has to stay under that name. The `languages` list keeps its order and its eleven codes, and only the drawable and string references change. The error path still reports the first missing view, since `i` now simply holds the resolved `R.id` value.

The same treatment applies to `SettingsActivity`, `InAppPurchaseActivity` and `ImageViewerActivity`. Each does the same inflate-and-find dance with raw numbers, and each needs the `R` import where it is not already present. The remaining screens and adapters that use literals still need a look, so that no stray numbers survive and mix old and new IDs.

A test should launch `LanguagesActivity` and confirm that it inflates without the missing-view exception. It should check that the list shows eleven entries in the order fr, en, de, ar, ko, pt, es, zh, ru, it, ja, and that each entry's flag and name resolve to the matching drawable and string. It should also check that the status-bar color equals the color resolved from `R.color.statusBar`. A plain successful build is itself part of the check, because any mistyped resource name will now fail to compile.